The shared AppVariant and PaymentService now expose chat availability and the payment setup URL as properties, not getter functions. SetupPaymentViewModel still calls the old functions, so it no longer compiles. It needs to read the new properties so the payment setup screen builds and behaves as before.

SetupPaymentViewModel reads appVariant.isChatEnabled() once during construction to set isChatButtonVisible. In setupPayment it takes the first emission of paymentService.getSetupURL() and opens it in the browser, returning early on an empty flow or a null value. The services are being reshaped so these values are plain members. Other view models follow the same pattern: isStandAloneApp loses its parentheses, and the location service exposes currentLocation. So I update the two call sites to appVariant.isChatEnabled and paymentService.setupURL. I don't add wrapper functions, because that would keep two ways to reach the same value.

Behaviour should stay the same. isChatButtonVisible is still resolved eagerly at construction. setupPayment still uses firstOrNull and returns without navigating when there is no URL. A test should confirm two things. The chat button visibility follows the app variant. openBrowser is called with the first emitted URL and is not called for an empty or null flow.